The checkbox/toggle settings cell no longer builds against the current analytics event factory and the app's generated resource IDs. It uses a `Unit` type from the wrong package and a view-ID class that doesn't exist. It should compile again and keep working as before: show the toggle or the checkbox, and publish its change event.

Right now `RenderableCellCheckbox` imports `Unit` from `app.base`. The event factory's `create` takes an extras lambda typed `Bundle.() -> Unit`, and from Java that means the lambda must return `kotlin.Unit.INSTANCE`. The `app.base` type doesn't match, so I'm switching the import to `kotlin.Unit`. The sibling classes are getting the same treatment, moving from their `k_2.a` return to `Unit.INSTANCE`.

The view lookup uses `R.ResourceIds.toggle` and `R.ResourceIds.checkbox`. Android generates these under `R.id`, so those references need to change, just as the empty-category view moves to `R.id`. The selection logic stays as it is: a `TOGGLE_TITLE` key picks the toggle, and anything else gets the checkbox.

In the publish call I'm writing `app.analytics2.EventType.Event` in full even though `EventType` is already imported. That probably isn't strictly needed, but it rules out any clash with another `EventType` reachable from this package and matches the empty-category view's call site. I'd rather keep the import than remove it until I've checked nothing else in the file relies on it.

A test should check two things. First, the toggle view is chosen only when `TOGGLE_TITLE` is present. Second, a change publishes an Event whose "Event Category" and "Event Action" come from category and page title, with "Event Value" set only when there is a value.